ChatHelper decides whether to drop a live IM session by comparing ChatManager's connection status against a bare literal 1, both when starting an IM login and in exitIM. Nobody reading it can tell what 1 means without looking it up. The check should name the "connected" state from the IM SDK, so the intent is clear and stays correct if the SDK's codes change.

Right now startImLogin and exitIM both test manager.connectionStatus == 1, and a comment has to explain that status 1 is a live session. That number is the SDK's connected code. The wildfirechat client already defines ConnectionStatus, and its ConnectionStatusConnected constant names that state. Comparing against it makes the comment redundant and ties the check to the SDK's own definition rather than a copied value. I am deliberately leaving the behaviour alone. Both places still call disconnect(true, false) under the same condition, and only the import is new. I considered wrapping the status check in a helper such as isConnected(), but two call sites don't justify it.

The same cleanup belongs in FragmentChat, where -5 becomes ConnectionStatusTokenIncorrect. I only change the codes I am confident about, and -6 and -3 still need checking against the SDK. A quick test should confirm that a connected state still triggers the disconnect and any other state does not.